In the prize list, a seckill item with only one of its begin or end times missing does not get the "already ended" countdown. It should be treated the same as an item with both times missing. Today such items reach the numeric time-parsing path with an empty value, which can misbehave.

Right now the adapter in MyPrizaActivity gives the TimerView an already-expired span, start now-12 and end now-10, only when getBegin_time() and getEnd_time() are both empty. If just one of them is empty, the item drops into the else branch. There the values are treated as seconds and scaled to milliseconds, and an empty string there probably fails to parse or produces a meaningless span. So a half-filled record is the real problem. A timer can't count meaningfully from a single endpoint anyway, so the expired fallback is the right answer whenever either time is missing.

The fix is to change the AND to an OR and update the comment above the check to say "either". I considered adding per-field defaults in the else branch, but that would invent a start or end time the server never sent. A test should check that begin-only, end-only and both-empty items all get the expired span, and that items with both times still go through the seconds-to-milliseconds path.